The facade methods that the console layer calls for template and calendar work have a stray "2" suffix: saveTemplate2, overrideTemplate2, saveNewVersionTemplate2, saveAndDeployAssignPolicy2, isMatchTemplatePolicy2, deployTemplate2, undeployTemplate2, deleteTemplate2, countWorkTime2 and isWorkTime2. The suffix means nothing, hides the link between each console operation and the facade method behind it, and suggests a "version 1" that callers might go looking for. The facade names should match the console operations they serve. Both console entry points, the session bean and the service implementation, should behave exactly as they do today.

Right now each template and calendar operation in ConsoleBean is a one-line delegation to a new EngineFacade. saveTemplate calls saveTemplate2, deployTemplate calls deployTemplate2, antiDeployTemplate calls undeployTemplate2, and so on through countWorkTime2 and isWorkTime2. Every one sits in a try block that catches WorkflowException, logs the stack trace through WorkflowLog and rethrows. The write operations also mark ejbContext rollback-only first. That covers save, override, new version, assign policy, deploy, undeploy and delete. isMatchTemplatePolicy, countWorkTime and isWorkTime are reads, and they only log. ConsoleServiceImpl wraps the same facade calls in the same catch-log-rethrow pattern, without the rollback.

The need is purely about naming. The facade methods already do the real work: the save and policy ones build a StudioBean and pass to it, the deploy ones use TemplateDeployBean, and the calendar ones use CalendarMan. Nothing in them depends on the "2". It only makes readers wonder whether there is an older saveTemplate somewhere, and which one is current. Naming each facade method after the console operation it backs makes the call chain readable.

I am renaming in place and updating the callers. The alternative would be to add unsuffixed methods that forward to the "2" versions, or to keep the old names as deprecated aliases. That leaves two names for one behaviour, which is the confusion I want to remove. EngineFacade is an internal facade that the console classes construct directly, not a published interface, so a clean rename is reasonable. One exception keeps its shape: antiDeployTemplate in both console classes will call undeployTemplate, not a method named after "antiDeploy". I am matching the facade name to the TemplateDeployBean method it wraps, and I am leaving the console method names alone because those are the public contract.

Before renaming, I need to check that EngineFacade has no existing method that clashes with the new names. A method with the same name and parameter types would fail to compile. One with the same name and a different signature would compile but quietly become an overload, and a caller could bind to the wrong one. Parameter names differ between layers: ConsoleBean passes tarFileName, name, major_num and similar, while the facade calls them packageId, templateId and mainVersion. Only the types and order matter, and they do not change, so the argument mapping stays exactly as it is.

Besides ConsoleBean and ConsoleServiceImpl, I still need to search the project for any other callers of the suffixed names, such as tests, other services, or reflective or configuration-driven lookups by method name. A string-based reference would not show up as a compile error. The comment above the deploy methods in EngineFacade mentions ConsoleBean and consoleService as the callers that roll back. That stays accurate after the rename, so it can stay as it is.

For verification, the project must compile with no remaining references to the suffixed names. A test should then confirm that each console operation still reaches the same underlying StudioBean, TemplateDeployBean or CalendarMan call with its arguments in the same order. It should also confirm that the error path is unchanged: in ConsoleBean, a WorkflowException from a write operation still sets rollback-only and is rethrown, while one from isMatchTemplatePolicy, countWorkTime or isWorkTime is logged and rethrown without touching the transaction.